The app driver's "type" command drops text into a field all at once. Features that react to typing, such as the @-mention suggestions in the profile bio, never see a keystroke, so scripted runs can't exercise them. Typing should behave like keyboard input landing at the cursor.

Today AppDriver's "type" case finds the field through textField(find(words[1])) and calls setText with the third word, or with an empty string if none is given. setText replaces the whole buffer in one step. A field that watches edits at the cursor, like the bio's mention autocomplete, probably reads the selection to find the token being typed. After setText it gets a wholesale replacement with no sensible cursor, so the "@bru" suggestion popup never appears. The profile test now drives the bio this way by hand: it clears the field, sets the selection to 0, appends, then waits on the popup ListView. The driver should do the same.

I keep setText("") to clear the field, then for an EditText I move the selection to 0 and append the text. Append inserts at the end of the buffer, which is where the cursor sits once the field is empty, so watchers see an ordinary insertion. A plain TextView has no setSelection, so I guard the cast with instanceof and only append. An empty third word still clears the field, as it does now.